The entity classes, TelemetryEvent among them, bind JSON keys with the in-house JsonField and Exposed annotations from app.ui. We want them to use Gson's standard annotations so Gson maps the same keys directly and the models no longer depend on the custom annotations. Every field must keep its exact JSON key, and serialize-only request fields must stay serialize-only.

TelemetryEvent marks every field with JsonField(name = "..."), and the name always equals the field name, from sessionId through connectionTime. Other entities use the same annotation with varying attributes: name, value or d. The key strings are what matter, so I turn each use into Gson's SerializedName with the same string, whatever attribute held it. Exposed becomes Gson's Expose. Expose already serializes by default, so Exposed(serialize = true, deserialize = false) reduces to Expose(deserialize = false). Plain Exposed becomes plain Expose. I keep the fields, their types (httpCode stays an int, the rest strings) and any default values unchanged, so behavior should carry over.

In this file I add the SerializedName import. The javadoc about decimal strings still holds. Across the project every app.ui.JsonField and app.ui.Exposed import needs replacing, and comments that mention JsonField get updated too. Whether the old annotation types can then be deleted still needs a check. A test should round-trip a TelemetryEvent through Gson and confirm the keys are exactly the original camelCase names, including httpCode as a number.